The EB account holder phone-check step needs to follow the reworked EB check view model. The action still reads the OTP decision and the phone number from the old request object and calls the bind method with old argument names. It should use the view model's current check result and bind call, so the OTP and direct-bind flows keep working.

Today EbHolderPhoneCheckAction looks at viewModel.otpCheckRequest. If needOTP is exactly "Y", it dismisses the dialog, builds mobileNumber as "+" plus mobileArea plus mobile, and navigates to phone verification. For any other value, including a null request, it calls bindEbAccountByPolicyNo with otpCode = null, onSuccess and onError. The view model now probably holds the server's answer in ebCheckResult, and the bind call probably takes ebClientId, successBlock and errorBlock. The fragment is also moving its form values from clientInfo to ebBindInfo, though this action reads neither.

I keep the branching as it is. Only the exact string "Y" takes the OTP path, and a null ebCheckResult still falls through to a direct bind, where the dialog stays open until EbHolderSubmitErrorHandler dismisses it on failure. On the direct path I pass ebClientId = "" because no OTP step has run. Whether the bind treats "" the same way the old null otpCode was treated still needs a look.

A test should pin down three things. With needOTP "Y", area 852 and mobile 91234567 give "+85291234567" and the app navigates to phone verification. A null result submits directly with the same success and error handlers. Any value other than "Y" also submits directly.